On the top-line post search screen, pressing the keyboard's search key does nothing, because only a "send" action starts a search. Also, when loading the next page fails, the next pull-up skips that page, so those posts never appear. The search key should run the search, and a failed page should be requested again.

The editor action listener on textview_search only responds to EditorInfo.IME_ACTION_SEND or an Enter key event. The search field probably shows a search action on the keyboard, so that key press falls through and no search runs. Checking for IME_ACTION_SEARCH instead fixes this, and the Enter-key branch still covers hardware keyboards. The field's imeOptions in the layout still need a look to confirm they ask for search.

In onRequFail the handler dismisses the dialog and ends the refresh, but the page number that was advanced for the request stays advanced. The following pull-up then asks for the page after it, so a gap appears. I want to step pageIndex back by one on failure, but only for a load-more request (!refresh). I also want it only when the field still equals the pageIndex this request captured, so a newer request that has moved the counter is not undone. Tests should cover a failed page 2 being retried as page 2, a failed refresh leaving the index unchanged, and a search-key press starting a search.